The photo cart screen calls RxJava and string building through helpers with unclear names such as `l_2.a`, `.g(...)`, `.b(...)`, `.d(...)` and `a_2.a(...)`. This makes it hard to see which threads the uploaded-image and Google Photos lookups run on, and how the error-details string is put together. I want the same behaviour written with the standard RxJava calls and plain Kotlin string building, so the code can be read and maintained. Related modules should get the same cleanup.

Right now `PhotoCartActivity` wraps `PhotoDatabaseHelper.getUploadedImages(this, "")` in `l_2.a(...)`, then chains `.g(io.reactivex.rxjava3.schedulers.a_2.a)`, `.b(AndroidSchedulers.mainThread())` and `.d(onNext, onError, ...)`. The Google Photos result goes through the same chain with `GooglePhotosConsumer`, `ErrorConsumer` and `Functions.b`. From how the chain is used, these probably map to `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and the three-argument `subscribe`. I rewrite them with those names and keep the consumers and the `Functions.b` completion argument as they are. The error-details loop calls `androidx.versionedparcelable.a_2.a(errorDetails, ";", size, ";;,")`, which is probably plain concatenation in argument order. I write it as `errorDetails + ";" + size + ";;,"`.

I keep the structure rather than reworking it, for example into `fromCallable`, because this is a readability change and should not alter behaviour. `Observable.just` still evaluates its argument on the calling thread, exactly as the current wrapper does. The `googleAuthPending` early return and the order of operations stay as they are.

`PhotoNativeModule` uses the same helpers, and several deep-link and carousel handlers use similar `a_2` helpers, so they need the same rewrite. Any remaining callers of `l_2` or these `a_2` helpers still need a look. A test should fix the exact `errorDetails` string built for a few uploaded images, separators included. It should also confirm that the consumers still receive results on the main thread.